The ad flags in Utils have names that vary from screen to screen, so it is unclear which flag means "ads removed" and which limit governs which placement. The list adapter should use the same ad-removal flag and a native-ads-in-list limit named consistently with every other screen.

Right now the adapter reads Utils.adsDisabled to decide whether getItemViewType returns 0. Other screens check Utils.adsRemoved, and getColor already reads adsRemoved too. So removing ads probably does not reach the list unless the two flags happen to stay in sync. The click listener caps Utils.adsInListCount against Utils.adsInListLimit and turns showAdsInList off when it hits that limit. I am renaming things across Utils and its callers to one scheme: showX, XCount and limitX for each placement, with adsRemoved as the only global switch. The elsewhere renames matter too. The image chooser reads bannerEnabled but its limit clears bannerAdsAllowed. The main screen and getColor share bannerAdsEnabled.

In this file I only switch to adsRemoved and limitNativeInList. The increment-then-compare logic and the saved "ads_in_list_key" preference stay the same. A test should check two things. With adsRemoved set, getItemViewType returns 0. The count never goes past limitNativeInList and turns showAdsInList off once it reaches it.